In the home flash list adapter, the two row types each use a view holder, but the local variables are called `viewHolder` and `viewHolder2`. The names don't say which row type each belongs to. Anyone reading or extending `getView` has to check the declared type to tell the subject row's holder from the flash-goods row's holder, and the "2" suffix invites mix-ups when more cases are added. Please give these holders names that say which row they serve, with no change to how either row is inflated, cached, or bound.

Right now `getView` switches on `bean.getType()`. In the `TYPE_SUBJECT` case it declares a `SubjectViewHolder viewHolder`. When `convertView` is null it inflates `item_home_flash_subject`, looks up the shop image, name text and `NewCountDownView`, and tags the view. Otherwise it reads the holder back from the tag. It then sets the name and asks `AgentApplication.mImageLoader` to show the image. The `TYPE_FLASH` case does the same with a `FlashViewHold viewHolder2` against `goods_item`. It binds the icon through the image loader, puts "￥" in both price fields, and sets the strike-through paint flag on the past price.

The awkward naming has a real cause. Cases in a Java switch share one block scope unless they are braced, so the second case could not reuse `viewHolder`. Someone appended a digit instead of saying what the variable is. The result works, but `viewHolder2` tells a reader nothing. You have to scroll back to the declaration to learn it is the flash-goods holder. With two cases that is a small annoyance. As more row types are added, it becomes an easy place to use the wrong holder.

There are two obvious ways out. One is to brace each case so both locals can be named `holder`. The other is to pull each case into its own bind method. Both reshape the method more than the problem needs. Bracing changes the indentation of every line in both cases without making anything clearer at the point of use. Extracting methods is a bigger restructure that is better done separately if it is ever wanted. Renaming to `subjectHolder` and `flashHolder` keeps the structure identical. It also keeps the names distinct, which the shared switch scope still requires. Each name now matches its holder type and the layout it caches.

This has to be a pure rename, so I'll check the edges. Every use in each case must move together: the construction, each `findViewById` assignment, the `setTag`, the cast from `getTag`, and the binding calls afterward. The casts stay exactly as they are, `(SubjectViewHolder)` and `(FlashViewHold)`. The inflated layouts, view ids, image-loader calls, price text and the `Paint.STRIKE_THRU_TEXT_FLAG` call stay the same, and so do the existing comments. The new names must not clash with anything else in `getView` or with fields in the adapter. That still needs a quick look at the rest of the class before I commit to them.

Nothing outside these two cases should need to change. The holder classes keep their names, and the locals are invisible outside the method. I'll still search the class for any leftover `viewHolder2` reference so a stray use doesn't break compilation.

Since behavior is meant to be unchanged, a test should pin down what each row does today. A subject bean should produce a view whose name text equals `bean.getName()` and whose tag is a `SubjectViewHolder`. A flash bean should produce a view whose tag is a `FlashViewHold`, whose two price fields read "￥", and whose past-price paint carries the strike-through flag. Passing a previously returned view back as `convertView` should return the same view and reuse its tagged holder rather than inflating again. If those pass both before and after the rename, the change is confirmed to be cosmetic.